The track info dialog in Audio366045 should show the title stored in the sound's own tags rather than the playlist's title, and the screen tests should cover that screen too. Right now the test helper can only plant artist, album and year on an asset, so no test can give a sound a title tag.

Today AppHost.tags takes an asset path plus artist, album and year strings. It opens the asset's file descriptor, builds a DataSource from it, and registers exactly those three keys with ShadowMediaMetadataRetriever. TrackInfo is about to gain a title read from METADATA_KEY_TITLE, and the track info test needs to plant that title in that one test only. I could add a fourth parameter, but then every caller has to pass a title, and ones that want none would pass null. So I'm turning the helper into one that sets a single key and value. Callers name the MediaMetadataRetriever key themselves, which lets me drop that import here.

The setup in ScreenTest then calls the helper three times for artist, album and year. The track info test adds the title call on top. Each call reopens the same asset and builds an equivalent DataSource. I'm assuming the shadow keys its metadata by source equality, so the entries pile up on one source rather than replacing each other. That needs checking. The test should pin down that Audio366045 shows "Tagged title" while Audio366039 still shows the playlist title. It should also check that a track with no tags hides the artist, album and year.